Shipping costs on an order are no longer recalculated when the franking of a part delivery or the number of shipments on an order position changes. Only product selection changes still trigger it, so offers can show outdated shipping. The shipping listener should again react to franking and shipment-count edits wherever those values now live in the order model.

Today ShippingChangeListener.onPropertyChanged recalculates only when the event source is a PostageItem with property "freimachungsart", any ProductSelection, or a ShipmentItem with property "sendungen". Both item types are imported from the postage catalog package. The franking and shipment values are probably now edited on other objects: franking on PartDeliveryDetails and the shipment count on OrderPosition. Events from those objects never match the instanceof checks, so the ShippingCalculator is never built for them. I could add the new types next to the old ones, but keeping the catalog types would leave a dependency that no longer does anything. So I'll replace them, and keep the property names and the ProductSelection branch as they are.

Two things need a look. First, PartDeliveryDetails and OrderPosition must fire exactly "freimachungsart" and "sendungen". If the names differ, the listener will still stay silent. Second, there is another class named ShipmentItem in de.syrezo.rubens.project that is used elsewhere, and it must not be confused with the catalog one. The first clause relies on && binding tighter than ||, which is correct, but I'll update the comment to match.

A test should fire "freimachungsart" from PartDeliveryDetails and "sendungen" from OrderPosition and check that a recalculation happens. It should also check that other property names on those sources do not trigger one, and that any ProductSelection event still does.